The login settings parsing in LoginActivity is hard to follow. After splitting the server's pipe-delimited settings response, each field goes into a variable with a meaningless numbered name such as param17 or param22. One of them, the first field, is stored and never read. Anyone changing which feature flag comes from which position has to count indexes and cross-check the string literals to work out what each variable means. I want the parsing block to read clearly, with each value named for what it controls. Login, feature-flag and update-prompt behaviour must stay exactly the same.

Right now the response handler splits the settings string on "|" with a limit of -1, so trailing empty fields are kept. It then copies positions 0 through 11 into locals named param255, param2 and param17 through param26. Position 1 becomes AppConfig.baseUrl. Position 2 decides whether to show the "Please update your application!" dialog or the "Server is out dated" message. Positions 3 to 11 set the booleans AppConfig.shortSellEnabled, lbBuyEnabled, lbSellEnabled, contractEnabled, fokEnabled, mitEnabled, marketDepthEnabled, analyticsEnabled and secondaryPasswordOt by a case-insensitive comparison against strings like "isAllowShortSellYes". The logic is fine. The problem is that the names tell a reader nothing, so mapping a position to its meaning means reading ahead.

I'll rename each local after its role. Index 1 becomes baseUrl and index 2 becomes updateStatus. Indexes 3 to 11 become shortSellSetting, lbBuySetting, lbSellSetting, contractSetting, fokSetting, mitSetting, marketDepthSetting, analyticsSetting and secondaryPasswordOtSetting. Each name follows the AppConfig field it feeds. For index 6, contractSetting matches contractEnabled even though the literal it is compared to says PMEX. Index 0 goes into param255 and nothing uses it, so I'll drop that local instead of inventing a name for a field whose meaning is unclear here.

I thought about assigning straight into AppConfig without the middle locals, or putting the indexes into named constants. Both would reshape more of the block than this cleanup needs. Keeping one local per field is the smallest change that gives each value a readable name, and it leaves the order of assignments and comparisons as it is. The update-status branch keeps its conditions and messages and only reads through the new name.

I need to check what dropping the index 0 read does. Removing it loses no bounds check, because the other reads already go up to index 11, and a short response would fail there first. Short-response behaviour therefore stays the same, whatever it is now. AppConfig.baseUrl is still assigned before the update-status check, so the early returns in the update branches leave it set just as before. The literals stay identical, and so does case-insensitive matching. Everything is local to this block, so I don't expect anything else in the project to need changes. I'll still search for the old param names to confirm none of them are used further down the method.

A test should pin down the mapping from positions to settings. Feed it a response with twelve fields. Assert that baseUrl comes from the second field and that each AppConfig flag flips only when its own field holds the matching "Yes" literal, in any letter case. Then check that "Yes" and "ServerOutDated" in the third field still lead to the update dialog and the out-of-date message.